The browser's history store has gaps. When a page's title arrives after its visit is already recorded, the title can't be attached to that visit, so history lists show untitled entries. There is also no way to search history by text that appears in a URL or a title, and no way to delete a single visit; only bulk deletion by time is possible. I want a late title to land on that URL's most recent visit, a text search over URL and title that returns newest first, and removal of one chosen entry. History screens need all three to behave sensibly.

The Kotlin HistoryDao interface is gaining three suspend methods: mergeTitle, searchHistory and delete. The hand-maintained HistoryDao_Impl has to implement each of them, or the class won't compile against the interface. Right now the impl ends after the earlier methods, like the one that wraps deleteSince. I'll follow the same shape: CoroutinesRoom.execute with a Callable, begin a transaction, setTransactionSuccessful, end it in finally.

For mergeTitle, the query updates one row, the id chosen by a subquery that orders that URL's visits by visitedAt DESC with LIMIT 1. That way only the latest visit picks up the title and older visits keep theirs. It is a one-off statement, so I'll compile it inline with __db.compileStatement and bind title at index 1 and url at index 2. If the URL has no visits, the subquery returns NULL and nothing is updated, which is fine.

For delete, I'll reuse the existing __preparedStmtOfDelete, bind entry.getId(), and release the statement in an outer finally. This assumes that shared statement deletes history by id. I still need to confirm its SQL, because @Delete on the interface means delete by primary key, and a mismatch would delete the wrong rows.

searchHistory is a read: RoomSQLiteQuery with two arguments, both bound to the same query string, and execute with inTransaction false plus a CancellationSignal. The cursor maps columns 0 through 3 by position to HistoryEntity(id, url, title, visitedAt). That relies on the table's column order, id, url, title, visitedAt, which matches the CREATE TABLE in TayfDatabase_Impl. A blank query turns into LIKE '%%', which matches every row, as the interface doc promises. In LIKE, % and _ inside the query act as wildcards. Tests should cover that mergeTitle changes only the newest of several same-URL visits and does nothing when the URL is unknown, that search matches on either column in newest-first order and a blank query returns everything, and that delete removes exactly one row.